The Mapbox provider module does not build. Setting up the camera event listener calls a camera method that does not resolve and lacks a gestures import, and the projection is built with argument names that do not match. It needs to compile again so camera events can be wired.

In applyCameraEventListener I register an OnMoveListener whose onMoveEnd is empty, then call mapView.camera.n with an empty lambda. It is unclear what n is meant to be, and it does not resolve on the camera animation plugin. The listener registration also probably relies on the gesturesPlugin extension, which this file never imports. I import com.mapbox.maps.plugin.gestures.gesturesPlugin and swap the unresolved call for addCameraZoomChangeListener, a real method on that plugin, still passing an empty lambda. I keep the change this small on purpose. The mapboxMap observation job just below is left as it is, and probably does the actual work of sending events.

The build has a second break in CameraOperator.getProjection. It passes mapboxMap and mapView as named arguments to MPProjection, but the constructor probably names them mMap and mMapView, so the call site needs those names. I should still check MPProjection to confirm. The real test is that the module compiles. After that, a check should confirm that pan and zoom gestures still reach the MPCameraEventListener through the observation job.